The test sources use long lists of single-member static imports from JUnit Assertions, and one file still imports ResourceLocation, which it no longer needs. Every new assertion means editing the import block again. The imports should be collapsed to wildcard form so they stay short and consistent across the test classes.

This test class currently imports five JUnit assertions one at a time: assertEquals, assertFalse, assertNull, assertSame and assertTrue. It also imports net.minecraft.resources.ResourceLocation, which probably has no remaining use in the body, though I still need to check that before dropping it. The sibling test classes follow the same per-member pattern. A new test class written alongside them already uses a single wildcard import of Assertions. I'll switch this file to the wildcard too, so the suites look the same and the next assertInstanceOf or assertNotNull needs no import edit.

I could keep explicit imports and just add members as needed, but that is the churn I'm trying to remove. A wildcard static import from Assertions doesn't clash with anything here. The only risk is a local method named like an assertion shadowing it, and I should look for that. Nothing about behaviour changes. The test is simply that every test class still compiles and its existing assertions run unchanged.